On the auth login screen, a new verification code SMS goes out every time the activity is recreated, for example after rotation or after the system kills and restores it. The user only expects one code, when the page first opens. The countdown timer also keeps running after the screen is destroyed. A recreated screen should not request a code again, and the timer should stop when the activity goes away.

Right now onCreate always runs the parsing path. Once authInfo and loginName are resolved, it sets the tip text and calls requestVerifyCode() right away. That path runs even when the activity is restored from a saved state, so every rotation or process restore sends another code. There is a second problem: onSaveInstanceState never calls super.onSaveInstanceState, so the framework's view state isn't saved. The countDownTimer started for the resend countdown is also never cancelled. It can outlive the activity and fire callbacks into a destroyed UI.

I'll record in onCreate whether savedInstanceState is non-null and keep that in a field. The code request is skipped when the field is set. The tip text is still set in both cases, since it only depends on the restored authInfo. Keying on savedInstanceState is simpler than saving a "code already sent" flag, because any restore means the page was already opened once. One catch: if the first request had failed, a restored screen won't retry on its own. The user would need to use the resend path. I'll add the missing super call in onSaveInstanceState. I'll also override onDestroy to cancel and null out countDownTimer before calling super. A test should check that requestVerifyCode fires once on a fresh launch, does not fire after recreation, and that the timer is cancelled on destroy.